Two problems on the new signed house screen. The text filter is meant to strip everything except digits, Latin letters, Chinese characters and a fixed set of punctuation, but it lets many other symbols through. Separately, the screen can crash if the nav bar is initialised before the contract info has loaded. Both should behave as documented.

In filterSpecialChars the negated character class ends with "%-——". Java reads the unescaped hyphen between '%' and '—' as a range, not a literal. The class then keeps a wide span of characters between those two, so symbols such as '*' or '+' survive the filter. Escaping the hyphen as "\\-" keeps it as a literal dash and leaves the rest of the allowed set as it is. A test should pin down that a string with '*', '+' or '=' comes back without them, while '-', '%' and '——' are kept.

initNavBar reads contractInfo.getUser_mobile() straight away, so it throws if contractInfo is still null. I return early in that case, as the method already does nothing for an empty mobile. I also update the doc comment to say so. The callers probably call it again once the contract info arrives, but that still needs a look. A test should call initNavBar with a null contractInfo and expect no exception.